Two UpdateViewEvent objects that carry the same values are not considered equal when some of those values are null, such as a missing language, project name, element name or package name. The equals check just returns false for them. As a result, history entries that describe the same view update are treated as different, which can lead to duplicate or mismatched history items. Events whose fields match, including fields that are null on both sides, should compare as equal.

Right now equals in UpdateViewEvent calls equals directly on its own fields: fLanguageKind, fProjectName, fEdtPackageName, fEdtStructFullName, fEdtElementFullName, fElementName and getElementScope(). Whenever one of those is null on this object, the call throws. The existing comment says a surrounding catch turns that exception into false. So two events with identical null fields never compare equal. The result is wrong, and it also depends on an exception path to produce it.

The simplest fix is java.util.Objects.equals for each of these comparisons. It returns true when both values are null, false when only one is null, and otherwise delegates to equals. I don't want to add explicit null guards before each call, because that repeats the same pattern seven times. Objects.equals also reads the same as the existing calls, so the structure of the method stays recognisable. fElementType is compared with !=, so it is left alone. The special text handling is compared only when this event has text, and it keeps its current behaviour. I'll replace the outdated comment with one that describes the null-safe comparison. Because fLanguageKind is compared against LanguageKind.E and LanguageKind.SLN with ==, a null language simply falls into the else branch, which now also compares null-safely.

If equals changes meaning, hashCode has to agree with it, so I still need to check that hashCode does not dereference these fields either. Tests should cover three cases. Two events with the same null project name and element name should be equal in both the E/SLN and other branches. An event with a null field compared against one with a non-null value should not be equal. Fully populated events should keep their current results.